The two tests in ArchiveHandlerTest each repeat the same setup, nearly word for word. They point the archive at the test's home folder, start the manager servlet and log in as the administrator. Because the block is copied into each test, any change to the environment or the login has to be made twice, and the two copies can drift apart without anyone noticing. I want that setup written once and shared by both tests. It should make each test read as its own scenario, and adding further archive tests should cost little.

Both tests in this class open the same way. They set the default key and the sree.home property on KeyRing, ReportEnv and SreeEnv to the temporary home. They set report.archive.storage to ArchiveConstants.DEFAULT_ARCHIVE and report.archive.root to an "archive" folder under home, then call ArchiveEngine.clear(). After that they construct an AdmServlet, init it with a ServletFixture config named "Manager", build a Login request with admin/admin, and send it. Each later request then reuses that login request as its session. The only real difference is placement. The first test also clears the replet repository and saves a PDF before it starts the servlet. The second test swaps System.in before any of this.

The setup splits naturally into two parts, because the first test needs work between them. The environment has to be configured before the PDF is saved through ArchiveEngine.getReportArchive(), and the servlet comes after the save. So one helper is not enough. I'll write useArchive() for the properties and the engine reset, and startManager() for the servlet and the login. Each test keeps its own ordering and calls them where the inline code used to be.

The awkward part is the login request. Every later call does request().session(login), so the tests need the login object, not just the servlet. I could have startManager return some pair holder. I could also split out a separate login helper that returns the request while the tests build the servlet themselves. A small holder type would be extra structure for one value. Keeping servlet construction in each test would leave half the duplication in place. JUnit Jupiter builds a new instance for each test method by default, so an instance field for login is isolated per test. I'll have startManager assign that field and return the servlet. The tests then go on using login exactly as they do now. A short comment on the field says what it is: the administrator's login, whose session the manager's pages take.

Behaviour has to stay exactly the same. The calls inside the helpers keep their order, so the key is set before the properties and the engine is cleared last. The second test's System.in handling stays where it is, before useArchive(). The first test's SUtil.clearRepletRepository() still runs after the environment is set. startManager declares throws Exception because init and get can throw, and both test methods already declare it.

Nothing outside this class needs to change. The imports for KeyRing, ReportEnv, SreeEnv, ArchiveConstants, ArchiveEngine, Map and ServletFixture are all still used, now from inside the helpers. The existing tearDown is untouched. It probably resets the properties these helpers set, so it still covers them.

No new test is needed, since this is a refactor of test code. The check is that both tests still pass with their assertions unchanged. In the first test, the listing contains Reports/sales.pdf and the delete/restore steps behave as before. In the second test, the listing contains Archive/Reports/sales.pdf and Undelete brings back Archive/Reports/old.pdf. If login were left null, or the helpers ran in the wrong order, these assertions would fail, so they already pin down the shared setup.